The navigation rail drawer setup fails to compile. A view lookup's nullable result is used as if non-null, and the drawer list's divider decoration is attached through a method name that does not resolve. The drawer panel should build and show its dividers again.

In initDrawerViews, the drawer panel stub is inflated, the panel layout is looked up, and the drawer RecyclerView gets a DrawerDividerDecoration. Two things break here. The stub and RecyclerView lookups are used without handling a possibly-null return, even though the panel lookup on the next line already asserts with !!. The decoration is passed to a method called i, which has no clear meaning and probably does not resolve on RecyclerView. The fix is to assert non-null on both lookups, matching the panel line, and to call addItemDecoration. That is the intended behaviour.

I would rather assert with !! than use safe calls. If these views are missing from the layout, the layout is broken, and silently skipping the dividers or the panel would hide that. The same pattern is spreading through other screens, where a similarly unclear call is replaced with getChildAdapterPosition. A test should check that the drawer RecyclerView ends up with exactly one item decoration after initDrawerViews.